There is no test showing that editing the current situation on the main screen actually works. A user should be able to open the situation, change its name and reply text, and save. The main screen should then show the new name and message, the editor should close, and the stored settings should hold the new reply text. Without a test this flow can break unnoticed.

StartTest only covers starting the auto-reply: it checks for "代答中", the remaining time and "停止代答". Nothing exercises the situation editor. I want a test that opens it by clicking the row holding "我現在不方便回訊息", fills the two text fields, taps "儲存", and then checks three things. The screen text contains "情境：開會中" and "開會，等等回。", the text no longer contains "儲存" (so the editor has closed), and SettingsStore.INSTANCE.load(a).replyText equals the new text. The clickable element is probably a parent of the label, not the label itself. For opening the row I climb two parents by hand. For the save button I make Ui.click walk up from the found view to the first ancestor with hasOnClickListeners() before calling performClick. That way other tests that click labels inside clickable containers also work.

The fields have no known identifiers, so I collect every EditText under the decor view in tree order with a small recursive helper. I assume the first is the name and the second the reply text. After setting the name I settle and collect the fields again before writing the reply, because recomposition may replace the views. That ordering is the fragile part. If the editor's layout order changes, the test should fail loudly rather than save the wrong field.